The comment reply dialog no longer matches the project's API layer and subscriber base class. It still calls the old reply endpoint name and overrides the result callback with the wrong type, so it falls out of step with the other screens. It should send replies through the current API and callbacks.

In CommentReplyDialogFragment, sending a reply fills params with toUid and the trimmed text, then calls ApiConfig.initialize(mContext).replyComment(params) with schedulersTransformer. A BaseSubscriber<Any?> handles the response: onData calls onSendListener?.onSend() and dismisses, and an empty onResult takes HttpResult<Any?>. Other screens are moving to the renamed API methods (getComments, giveFabulous, getKLine, getTimeLine). Their onResult overrides now take HttpResult<Any>, which suggests BaseSubscriber declares that signature. If so, this override no longer matches and the old method name no longer resolves.

The fix is to call setReply and change the onResult parameter to HttpResult<Any>. I keep the subscriber's generic as Any? and leave the onData logic untouched. I still need to check that setReply accepts the same params shape and that the base class really expects HttpResult<Any>. A test should confirm that a successful reply still fires onSend and dismisses the dialog, and that a failed reply leaves the dialog open.